The SMS provider "test send" in the admin screen still calls the API client through outdated names: the base URL constant, a session-id setter and an `authenticated` flag. It should use the client's current interface, as the other SMS admin calls already do, so the admin module builds again.

`runSmsProviderTest` builds an `ApiClient` from `ApiEndpoints.BASE_URL`. It sets the session with `setSessionId(...)` and posts with `authenticated = true`. Sibling code such as `loadSmsProviders` and `movePriority` already uses `ApiEndpoints.baseUrl`, and posts or gets with `requiresAuth = true`. So this function is probably one of the last callers of the old surface. I'm aligning it by using `baseUrl`, assigning the `sessionId` property directly, and passing `requiresAuth = true`. The same setter-to-property change is needed in `toggleProviderEnabled`, `movePriority`, `loadSmsProviders` and `saveProvider`. Any other callers still need a look.

The behaviour must not move. The token is reused only when `BackendFactory.backend` is a `CtyunBackendAdapter`, and is otherwise an empty string. The session id still falls back to `CloudService.userId`. The request still posts `phone` to `/api/sms-admin/providers/{providerId}/test`. A test should pin down this fallback pair for a non-Ctyun backend. It should also confirm that the call is sent as authenticated and that the success path still reads `code`.